When adding persons to a payroll calculation task, calls that end early leave the task locked. This happens when every chosen archive already has a person, or when no valid salary archive remains. Later add or refresh operations on that task are then blocked. These early returns should free the task just as a normal add does.

The add-person path takes the operation lock for the task under CalPersonOperationEnum.OP_ADDCALPERSON's operation key before doing its work. There are two early returns. One fires when fileIdList is empty because every archive already maps to an existing person, and it returns those person ids. The other fires when validSalaryFileIdList comes out empty after filtering against fileIdList, and it logs "可添加的档案集合为空" and returns an empty list. Neither branch calls CalPersonHelper.releaseLock, so the lock probably stays held until something else clears it. I will add a releaseLock call with the same calTaskId and operation key just before each of these returns.

A try/finally around the whole method would be more sweeping. It could clash with any release on the normal path or in asynchronous work, though, which still needs a look. The other exits, such as the later filter for frozen archives, also need checking. Tests should cover an add where every archive is already present, an add with an unusable archive status, and an add of an archive on hold. Each should return the expected list and leave the task unlocked, which assertUnlocked can check.